Saving an edited photo always shows "Saved!", even when writing the file fails, so the user believes the picture is in the gallery when nothing was written. Saved files also get odd names, because the timestamp in the name is not a plain year-month-day. And when the photo passed to the editor cannot be opened, the screen stays blank with no explanation. The editor should tell the user when saving fails ("Error saving image") or when the photo cannot be loaded ("Error retrieving image"), and saved files should carry a normal date-and-time stamp.

The save button handler vibrates, builds a timestamp with SimpleDateFormat("yyyyMMDdd_HHmmss"), renders mLayout to a bitmap, calls saveImage, and then shows "Saved!" no matter what. saveImage is void. It catches every exception, logs and reports it to FirebaseCrash, and then swallows it. It also ignores the boolean that Bitmap.compress returns. So the caller has no way to know whether a file exists. The pattern is also wrong: capital D is day-of-year in SimpleDateFormat, so the name gets month, then day-of-year, then day-of-month. That makes a confusing stamp. The fix is just "yyyyMMdd_HHmmss".

I'll make saveImage return a boolean. It returns the result of compress after flush and close succeed, and false from the catch block. The Firebase logging stays where it is. Throwing to the caller would be the other option, but then the click handler would need its own try/catch and would duplicate the reporting. A boolean is enough to choose between "Saved!" and "Error saving image". A false from compress, a failed open of the FileOutputStream, and an IOException on flush or close all end up reporting failure.

When the image is loaded from the intent extras, both FileNotFoundException handlers currently only print the stack trace. I'll add a toast with "Error retrieving image" to each one. That is probably the same text already shown when no extras arrive. I should check that it matches so the user sees one consistent message. The view stays blank in that case. That is acceptable, but it should no longer happen silently. Elsewhere, MainActivity is also being reworked so the gallery is updated after the camera returns and every permission has to be granted. Those changes don't interact with this one.

The test should force a save failure in a predictable way. Because the file name is derived from the current second, the test can use the corrected pattern to predict the "GooglyPhoto<stamp>.png" names for the next few seconds and create a directory at each of those paths. Opening a FileOutputStream on a directory fails, so clicking tb_save should leave "Error saving image" as the latest toast. The test computing names from the corrected pattern also pins that format down.